The floating key view and its sibling overlay views crash on touch-up when a drag-end or click listener is any Function0 other than an ActionCallback. Any Function0 set as a listener should simply be invoked. The view also carries an unused fill paint that should go.

When a touch ends, FloatingKeyView checks `dragging`. If it is set, it calls `positionDragEndListener`. If not, it calls `keyboardClickListener`. Before calling either one, it casts the Function0 to ActionCallback. Callers can probably store any Function0 in these fields, for example a lambda, so a listener of another type throws ClassCastException at the moment of release. The fields are already typed Function0, which has its own `invoke`, so the cast adds nothing. I drop it and call `invoke()` on the field directly. The null checks and the rule of one-or-the-other between drag-end and click stay as they are.

The same cast appears in NavigationKeyView, SettingsButtonView, where a comment even warns about the exception, and the mode selector's close listener in ActionClickListener. I change those too and look for other uses. I also remove `paint3`, which is built but never stored or used. A test should attach a plain Function0 lambda, send a tap and a drag followed by release, and check that the matching listener runs exactly once with no exception.